When an SMS arrives from a number in international form, such as a French mobile starting with +33, and the matching contact is saved in national form with spaces, such as "06 12 34 56 78", the recent list and the chat probably show no name for the sender. They should show the contact's name, because users often save numbers the way they dial them locally. The tests should also start from a signed-in user whose account already exists, the way the login screen leaves it.

The test for incoming SMS uses BERLIN and "Anna", a contact stored in the same international form as the sender. That hides the case I care about. A contact saved as "06 12 34 56 78" has a leading trunk zero and spaces. The sender is "+33612345678". The name lookup probably compares these too literally to link them. So I am switching the test to a PARIS number and a contact "Marie" saved in national form. The test then asserts that the first row of the recent list reads "Marie". It also asserts that the chat opened with history(PARIS, "Marie") shows "Hello there" on the left. The app's lookup has to change alongside this, and I still need to look at where it normalises numbers. The simplest fix is probably to use the platform's phone-number matching rather than exact string equality.

The edge cases are the ones that matter here: spaces and other formatting in the saved number, the national prefix zero against the country code, and the empty-view check. The empty view should still go from VISIBLE to GONE once the SMS is stored.

Separately, TestSupport.signIn now adds the account to AccountManager with its password and auth token, as the login screen would. So the explicit addAccountExplicitly call in the expired-token test is now redundant. I am dropping it here and in CallTest, and keeping only the override of the token to "expired". CallTest's dial pad test now needs a signed-in user. SignUpTest reaches the login screen through the app instead of calling the authenticator directly.